Trace calls across the code base pass the literal number 1 as the trace level, including the two null-manager warnings in IntegrateManagerFactory.getManager(). The bare number hides what level is meant and is hard to search for or change. These call sites should use the named debug-trace level.

In getManager(), when the framework or embedded integrate manager comes back null, the code calls DebugTracer.trace with a bare 1 as the level, followed by class, method and message strings. The same literal 1 shows up in trace calls in many other classes: command managers, plugin managers, models, dialogs and utilities. Only a comment in TextCompoentTraceImp.traceDebug says that 1 is the level for debug messages. I want each of these calls to refer to DebugTracer.DEBUG_TRACE instead. That keeps the level defined in one place, and anyone reading the call can see it is a debug trace.

This only helps if DEBUG_TRACE holds the same value as the old literal. I still need to check that in DebugTracer, and add it there with value 1 if it is missing, so nothing changes at runtime. The messages, class names and method names stay exactly as they are. I am not adding a helper method, because naming the level fixes the problem with a smaller change. Any test only needs to confirm that output at the debug level is unchanged.